Null-argument checks in the generated Java bindings (JobDataService, the keyword, last-point and sketch handlers, and the enum serializers) go through a project-local runtime.ParameterChecks helper. The files do not even agree on it: some call checkNotNullParameter, others call requireParameter. The bindings should all use the same null check that the Kotlin standard library uses. Then a null argument fails the same way in every binding, and the same way Kotlin code would fail. Parameter names in the messages stay as they are, and callers see no other change in behaviour.

Each public entry point in JobDataService checks its non-null parameters first. downloadComplete and uploadComplete check param before building the JSON payload and calling into JNI. The anonymous MessagingApiCallback checks args in onSuccess and onError before invoking success or decoding a FabricError. addDownloadEventsCallback and addUploadEventsCallback check callback before storing it and starting native events. Every one of these checks goes through ParameterChecks.checkNotNullParameter with the parameter name as a string. The other bindings follow the same pattern, except that Sketch and SketchToolTypeSerializer use ParameterChecks.requireParameter.

The trouble is that the project carries its own null-check helper and exposes it under two names. A reader can't tell whether requireParameter and checkNotNullParameter behave identically without opening the helper. Whatever it throws may also differ from what Kotlin-compiled code throws for the same mistake. These files already import kotlin.jvm.functions types and kotlinx.serialization, so the Kotlin stdlib is certainly on the classpath. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the call the Kotlin compiler itself emits for non-null parameters, so using it costs no new dependency and settles the question of which variant is correct. I considered keeping ParameterChecks and just standardising on one of its two methods. That would leave the duplicate helper in place and still diverge from stdlib behaviour. Switching to Intrinsics is cleaner.

This is a one-for-one swap. Every call keeps the same argument and the same name string, at the same position before any side effect. So null param still fails before the JNI call, null callback still fails before the field is assigned, and null args fails before success.invoke or JSON decoding. The only thing that might change is the exception type and message text on a null argument, because that now comes from Intrinsics rather than the local helper. I need to compare the two before calling this purely cosmetic. The requireParameter call sites deserve particular attention, since they may have had different semantics.

Beyond this file, every binding that imports runtime.ParameterChecks has to switch: the handlers, Sketch, and the Key, InsUnits, LUnits, LastPointFlags and SketchToolType serializers, plus probably more generated classes. After that I should search for any remaining references. Only if none are left can the ParameterChecks class itself be deleted, and that still needs checking. If these bindings come from a code generator, its template probably needs the same update, or the next regeneration will undo this.

A test should pin down that passing null for param to downloadComplete or uploadComplete throws before anything reaches native code. It should also check that null callback to the add*EventsCallback methods leaves the stored callback unchanged. For the serializers, a null encoder, decoder or value should throw, and the exception should name the parameter. The test should assert the exception type Intrinsics produces, so that any future drift away from the stdlib behaviour shows up.